When interception is turned off on YuerAudioNestedScrollView, it still steals touches in one case: at the top of the scroll, on a mostly vertical upward or zero drag. It should leave all touches to its children whenever interception is disabled, so nested children keep control of those gestures.

In onInterceptTouchEvent there are two paths. The general path already ANDs the result of super.onInterceptTouchEvent with interceptEnabled. The special path applies when getScrollY() is 0, lastTouchY is above 0, deltaY is more than twice deltaX, and the action is not ACTION_DOWN. It sets intercept purely from currentY <= lastTouchY and never looks at the flag. So with interception disabled, an upward or zero vertical move at the top is still taken from the children. The comment even says this branch ignores interceptEnabled.

The smallest consistent fix is to AND interceptEnabled into that branch too, matching the other path, and update the comment. I could check the flag once before both branches, but that would also skip the call to super.onInterceptTouchEvent, which probably keeps NestedScrollView's own touch tracking up to date. So I keep the per-branch form. A test should cover a top-of-scroll upward vertical move: it returns false when interception is disabled and true when enabled, and a downward drag stays false either way.